The tag badge code in EraserControllerBinder passes bare integers (0 and 8) to setVisibility, which hides its intent and invites mistakes. Readers should see at a glance whether the tag ImageView is shown or removed, while behaviour stays exactly the same.

The binder shows the tag ImageView when the item has a custom tag, using its tagDrawable. If the item is VIP instead, it shows icon_tag_vip. Otherwise it hides the view. Each branch calls setVisibility with a raw literal: 0 in the two visible branches and 8 in the last. Those values match Android's View.VISIBLE and View.GONE, so the logic works. The problem is readability. A reader has to know that 8 means GONE, not INVISIBLE, and that it frees the layout space.

I'll replace each literal with the matching View constant and leave the branching and drawables alone. Since the constants have the same values, runtime behaviour cannot change. I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import. No test is really needed beyond confirming that the file compiles.